The colour translation repository has fallen out of step with the rest of the colours data layer. It still depends on the old translator, cache, locale provider and service interface, and it treats the result type as if it had no type parameter, so it no longer fits with the code around it. Its item count also reports something other than the number of colour summaries. The colour service should resolve from the data module with only a locale provider and a Retrofit instance supplied from outside. Summaries should then come from the bundled database, and the count should match the stored summaries.

Right now `TranslationRepository` takes a `ColorTranslator`, a `ColorDetailCache` and a `DefaultLocaleProvider`, and it imports `service.ColorService` and `model.ColorDetail`. The neighbouring code has moved on. `ColorDetailRepository` now takes a `ColorLocalDataSource` and an `AuthProvider` and returns `Outcome<Unit>`. `TranslationRepository2` holds the database-backed lookups, and the missing-details-translation exception carries `app.colors.data.ColorDetail`. So I'm rewiring the constructor to `TranslationRepository2`, `ColorLocalDataSource` and `AuthProvider`, and pointing the imports at `colorservice.ColorService` and `app.colors.data.ColorDetail`. The `AuthProvider` only has to supply `resolveLocale()`, which is all this class calls on it.

`countItems()` has a real bug beyond the wiring. It returns `translationService.loadLocales()`, which asks the database for locales, not summaries. I'll have it call the summary count on `TranslationRepository2` instead. I'm keeping the existing `SQLiteException` handling, which logs through `EventRegistry` and falls back to zero. In `fetchMissingSummaries`, the loader lambda becomes `loadSummaries()`, and the map loader stays `loadAllSummariesAsMap(f)`.

Because `Outcome` is now generic, the two overrides here return `Outcome<*>`. They can give back either a list of summaries or an empty list, so a star projection fits better than inventing a concrete type. In the missing-summaries branch, the code reads `results.throwable.existingTranslations` directly. The compiler apparently doesn't narrow `throwable` to `MissingSummaryTranslations` there, so I'll cast it explicitly. The behaviour stays the same: trigger a forced-save fetch for the current locale and return only the translations that are already present. The families path passes `items.toHashSet()` to `fetchColorFamilies`, which probably takes a `List` now. I'll keep the de-duplication and convert the set to a list rather than changing that signature.

Other pieces still need a look. The `dataModule` bindings have to supply these new constructor types. `TranslationRepository2` needs the summary loaders and count this class calls. A Robolectric test should start Koin with `dataModule`, a stub `AuthProvider` returning `Locale.US`, and a Retrofit pointed at an unreachable local port, so nothing comes from the network. It should then check two things: that `fetchSummaries` for "SW6001" and "SW6602" returns "Harbor Fog" and "Chalk Cloud" in that order, and that `countItems()` equals the 12 summaries in the bundled database.